When customer service answers in the chat with quick-reply buttons, the app currently renders each button as a bare, unstyled button appended to the message list. That looks out of place next to the rest of the chat, and nothing checks that such replies work at all. The answer's text and its buttons should show in the chat's proper button style, and tapping one should send that button's choice back into the conversation.

In ChatFragment, a message that carries buttons (for example Message.CallButtonTemplate) gets one plain android Button per entry added straight to the messages layout. Each button's text is the caption and its click calls onButton. So the buttons do work, but they skip the chat's own styled action-button component, and none of this is tested. I plan to wrap the whole set in a single ActionButtonsContainerView and add it only when there is at least one button. I bind the buttons with shouldRemainRounded = false and route onActionButtonClick to the existing onButton, which keeps the send path unchanged. The container needs view bindings for its buttons and for each button's label, and probably small view helpers for visibility and pressed state. Its binding holds three button slots, so how it handles more or fewer buttons still needs a look.

The test extends the existing ChatTest flow. After the text is sent, it waits until the stub backend has a subscriber for the conversation, so the reply isn't lost. It then sends a reply "Track your order?" with one button, "Yes" → "track-yes". Because the buttons now sit inside a container, the test walks the message view tree recursively to find a shown ActionButtonView whose buttonText is "Yes". It also checks that the reply text appears as a TextView child. Then it clicks the button and expects the conversation's last message to carry buttonId "track-yes". That pins down both the rendering and the round trip back to the backend.